The coroutine lambda classes in the guide and recording screens, among them ChannelRefreshCoroutine, ChannelBrowseCoroutine, VisibleRowsCounter, RecordingTimerTick, StopSessionSuspend and SetVisibleTrueCoroutine, declare their continuations, scopes, unit values and suspension marker with short, unclear type names such as u4.d_2, N4.B_2, q4.m_2 and v4.a_2. That makes it hard to tell what each parameter or local actually is. Readers should see the standard coroutine and Kotlin type names in these signatures and locals, and behaviour must not change at all.

In ChannelRefreshCoroutine the constructor takes a continuation typed as u4.d_2. The factory method c takes and returns u4.d_2. a0 casts its two Object arguments to N4.B_2 and u4.d_2 before calling c, then holds q4.m_2.a in a local typed q4.m_2, and g starts by reading v4.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation, the coroutine scope, Unit and the coroutine-singletons enum. Because the names say nothing, anyone reading a0 or g has to work out the roles from context.

My plan is to write the fully qualified standard names in declarations and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Value expressions such as q4.m_2.a stay as they are, and so do the superclass w4.i_2, the interface D4.e_2 and the j0.c_2.g0(obj) call. That keeps the change to type annotations only, with no change in behaviour. Renaming everything at once is the alternative, but it would widen the change for no benefit.

Edge case: c is an override, so its new parameter and return types must still match what w4.i_2 declares. That needs a check before I rely on it. The same holds for the constructor's super(2, continuation) call. ChannelBrowseCoroutine, VisibleRowsCounter, RecordingTimerTick, StopSessionSuspend and SetVisibleTrueCoroutine follow the same pattern and need the same edits. A test should pin down that a0 still builds a fresh instance through c, runs g, and returns the unit value, and that the project still compiles.